The ruler editor's viewer control now sits directly inside RulerComposite, not RulerCanvas. Edit parts still check for RulerCanvas as the parent to tell ruler-editor context apart. As a result, combo category direct edit no longer opens in the ruler editor. The same goes for text and text box direct edit, tab activation versus selection, and reselection. These ruler-context behaviours need to work again.

In ComboCategoryEditPart, performRequest accepts a REQ_DIRECT_EDIT only under two conditions. The viewer control's parent must be an instance of RulerCanvas, or a Shell whose title is "Full Screen". Runtime must also not be active. The ruler container that now holds the viewer control is RulerComposite. Against that parent the RulerCanvas test fails, so direct edit opens only in full screen. TextEditPart2 and TextBoxEditPart2 have the same direct-edit gate. TabEditPart and AbstractLookEditPart use inverted parent checks, so they now treat the ruler editor as if it were outside it.

I could walk up the parent chain until I find any ruler ancestor, but that would widen the meaning of the check. Since the control's immediate parent is RulerComposite, I replace the type in the import and in the instanceof test, and leave the Shell/"Full Screen" branch and the runtime check alone. Every edit part that tests for RulerCanvas changes in the same pass, and I probably should grep for any remaining RulerCanvas references. A test should confirm two things. Direct edit opens for a combo category hosted in a RulerComposite at design time. It stays closed while runtime is active.